The PR screen tests cover the happy paths but leave several promised behaviours unchecked. No test shows that saving a lift of 0 is refused with a dialog and stores nothing. No test shows that the PR list row for a benchmark like Fran appears. No test shows that the 3-rep table starts from 93 % of the 1RM. For a pounds user, the only test checks the barbell plates. It does not show that the list displays converted pounds, or that a PR typed in pounds is saved in kilograms. We want these behaviours pinned so a regression is caught.

The PR jobs test class already drives the real screens through Robolectric. It logs lifts via `normalEditText` and `saveButton`, reads records back from the fake Firestore, and checks the percent table and plate layout. Each test stops at the first thing it was written for, which leaves the edges untested. The lift test saves 100 and 125 and reads them back, but never tries an invalid value. The pounds test flips `unitUsed` to "lbs" and checks only that cell1 loads "220lbs" with plates 55, 25, 5 and 2.5.

I would extend the existing tests rather than write new ones, because the setup each one builds is exactly the state I need. After the two good saves, I type "0" and press save. I assert that `ShadowDialog.getLatestDialog()` is showing and that `records()` still has two entries. Checking both matters: a dialog alone doesn't prove nothing was written. The benchmark test gets a quick check that the "f3" row text contains "Fran=" before the screen is opened. The row is probably empty because no Fran result exists yet, so I check only the prefix.

In the percent-table test, I press `rep3Button` and expect `value100Text` to read "93". I then press `rep1Button` again before the cell3 click. The later assertions expect the 1RM figures ("90kgs"), so leaving the 3RM tab active would corrupt them. That reset is easy to forget.

The pounds test I rename to describe the whole journey: a pounds user sees, logs and loads pounds. The stored 100 kg record should show on row "f0" as "Back Squat=220.5Lbs". That string comes from the list's own formatting, so I assert the exact text the row produces. Then I type 225 and save. I expect the largest stored value to equal 225 / 2.2046226218 within 1e-9. Using maxOrNull keeps the check free of the record ordering, since the new value in kg exceeds 100. The tolerance is tight on purpose, to catch the app converting with a rougher factor. If it uses a different constant, the test should fail loudly rather than hide the mismatch.

The sibling test files — Note tab, problem sign-up and leaderboard — follow the same pattern of using `ShadowDialog` and `TestData.idle()`. The only new import here is `ShadowDialog`. `assertTrue` is used several times in the new checks, so I should confirm it is imported.